The bill max-month loader builds a continuation-style request object, BillListMaxMonthCall, with an explicit null argument, and hands it to the dispatcher helper. The wider codebase is moving to plain suspend request functions. This loader should use that style too, keeping its behaviour the same.

Right now BillMaxMonthLoader calls b_2.o on Dispatchers.IO under the tag "getBillListMaxMonth". It passes a BillListMaxMonthCall built from a BaseRequestEmpty and a trailing null, which looks like a continuation slot filled in by hand. Other call sites are being moved off these call classes to suspend functions passed as lambdas, for example quickGifts and diamondToCoinExchangePercentageCall. This loader should match them, so the request becomes a plain suspend call the helper can run inside its lambda.

I'll import the lowercase billListMaxMonthCall from app.wallet.request and pass { billListMaxMonthCall(BaseRequestEmpty()) }. The tag, the dispatcher and the ApiSuccess handling stay as they are. I still need to check that billListMaxMonthCall exists and returns a response b_2.o can map to ApiResult<GetBillListMaxMonthResult>. A test should confirm that a successful response still updates maxMonth, and that a null month limit leaves maxMonth unchanged.